In the JSON codec for HistoryProofVote, the list that collects each field's JSON line before joining is named `comma`. The name does not say what the list holds, and sibling codecs name the same thing differently. The name should make the code easier to read and match the other codecs, with the JSON output left exactly as it is.

Today the toJSON method builds its output like this. It opens a brace, collects one string per set field into an ArrayList called `comma`, and joins the entries with ",\n" plus the child indent. Only the active one-of case is added: proof when the kind is PROOF, congruentNodeId when it is CONGRUENT_NODE_ID. If the list is empty, which happens for UNSET, it emits only the braces. The list holds field lines, not commas, so `comma` misleads. The other codecs use `nbors` for the same thing, which is just as unclear. I'm renaming it to `fieldLines` here, and the same name goes into the token NFT info codecs. That gives one name across the family rather than one more local name.

This is a pure rename. The conditions, the join separator, the isEmpty check and the indent handling stay identical, so the output should not change. The existing codec tests are the check. The UNSET case should still produce the brace-only object. The PROOF and CONGRUENT_NODE_ID cases should still produce a single field line with the same indentation.